The wallpaper category catalog destination still shows a generic placeholder: a plain titled screen that just dumps the view model state and offers only a back action. The category page should show the real wallpaper category list with working navigation, including item and related actions, as the other wallpaper destinations now do. Then users can browse a category's wallpapers.

Right now the fallback branch of RouteContent's Content resolves WallpaperListCatalogCategoryViewModel through hiltViewModel and collects its uiState. It then hands that state to PlainScreen with the categoryName argument as the title. Only the `first` action reaches the UI, so the `second` and `third` callbacks the route carries are ignored. The wallpaper catalog and details destinations are getting dedicated screens, with the details destination dropping its PlainScreen and view-model plumbing. This category route should match them.

I'll call a dedicated category screen composable that owns its view model and gets the category name plus all three callbacks. I'm not keeping the state collection at this call site, because the screen resolves its own state. The WallpaperListCatalogCategoryViewModel import then goes unused. The categoryName fallback to an empty string stays. The casts of `second` and `third` to two-argument lambdas are unchecked, so their real shapes need a look where the route is built. A test should confirm that the category title shows and that each callback fires from the matching UI action.